The grammar drill screen is still built on the app's own fragment base and host types, and the rest of the main screen is moving to the standard AndroidX fragment and activity classes. Until it moves too, it cannot be hosted and managed the same way as its sibling tabs. The opt-in and Pro upsell dialogs also set their message by writing straight into the builder's internal parameter object. I want the drill screen to be a normal AndroidX fragment that uses the standard lifecycle and the standard dialog API. Behaviour must stay the same: same layout, same view binding, same dialogs and same conditions.

Right now `GrammarDrillFragment` extends `BaseFragment`. It builds its UI through two hooks, `createView(inflater, container)` and `bindViews(v)`, and it reaches its host as a `FragmentHost` from `getActivity()`. The two dialogs, the flywheel opt-in at the end of a category and the Pro nudge, are built with `AlertBuilder`. Each one sets its message by casting `fb.data` or `nb.data` to `AlertParams` and assigning `message` from `context.getText(...)`. That is poking at builder internals instead of calling a setter. The sibling fragments, such as the analyze screen and dependency search, are switching to `androidx.fragment.app.Fragment`, and this class has to follow or it is the one tab that does not fit the new host.

The fix is to extend `Fragment` and replace the two custom hooks with the real lifecycle methods. `onCreateView(inflater, container, savedInstanceState)` inflates `R.layout.grammar_drill` exactly as before. `onViewCreated(v, savedInstanceState)` keeps the whole body of the old `bindViews`, including capturing `actionMinWidth` and the start and end padding before `showNextDrill` touches them. I am keeping the `final` modifiers because the old hooks had them. The saved-state bundle is not used here, so I won't add any restore logic.

For the dialogs I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setMessage(R.string.flywheel_optin_msg)` and `setMessage(R.string.pro_nudge_msg)`. I considered keeping `AlertBuilder` and only adding a message setter to it, since the cast pattern suggests that wrapper is what everything goes through. But the other fragments are moving to the AppCompat builder, so one dialog type across the screen is simpler. The title, positive and negative buttons and `show()` calls stay as they are. `ctx` becomes a `FragmentActivity`, which is what `getActivity()` returns on an AndroidX fragment.

The guards have to survive the move. The opt-in path still checks that `ctx` is non-null and not finishing, because the activity can be gone while the fragment detaches. It still shows the dialog only while `opt_decided` is false. The Pro nudge path still writes `pro_nudge_shown` and then returns early if `!isAdded()` before it builds the dialog. That ordering matters because the builder uses `requireContext()`.

Several other places need a look. `OptInClickListener` receives `ctx`, so its constructor probably has to accept a `FragmentActivity` now and not the old host type. `ProNudgeClickListener` receives `this`, so its parameter type probably needs checking too. `showCelebration` reads the animation holder's list and drawable picker, and those members are now `items` and `pickDrawable(Context)`. I'm updating the call sites to match that class. The early return when the animation is null or its list is empty stays, and so does the return when no drawable comes back. The `unnamed.AlertBuilder` import can stay for now, but whether anything in this file still uses it needs a look.

A test should pin down several things. Attaching the fragment inflates the drill layout and binds the views without a crash. With `opt_decided` unset, finishing a category shows a dialog with the opt-in title and message. With it set to true, no dialog appears. The Pro nudge stores `pro_nudge_shown` and shows its title and message only while the fragment is added. `showCelebration` leaves `pictureView` hidden when the animation's list is empty.